Opening a named screen with FragmentNavigator is done through different calls in different places. Some callers use navigate and some use render, even for the same screen, such as "LTMMarket". The market flow's entries for LTMMarket and ZenneTec should open their screens through the same single call the other flows use. That way every caller shows named screens consistently.

In MarketFlowFactory, case 11 calls FragmentNavigator.navigate(6, "LTMMarket"). Case 13 first sets zenneTecMode to true, turns isOnlineMode off and logs "pack_duos_selected_offline", then calls navigate(6, "ZenneTec"). Elsewhere the same named screens are reached through render or navigate depending on the caller. The Trading, Draft and GaldeRex factories are being moved onto showFragment with a container id and a name, so the market factory should match them. I only change the two call sites. Their arguments stay the same, and the state writes and logging before the ZenneTec call stay in order.

I keep the plain two-argument form and do not switch to navigateAnimated. That variant is kept for the null-name call in GaldeRexAction, so named screens use showFragment. I still need to check that showFragment treats container 6 and these names the way navigate did, and search for any remaining navigate or render callers. A test should invoke cases 11 and 13 and assert that showFragment receives 6 with "LTMMarket" and "ZenneTec". For case 13 it should also check that zenneTecMode and isOnlineMode are set.